In the leisure center screen, the code around the game cards still speaks of chess and checkers. The cards now actually lead to Gomoku and a sliding puzzle. The variable names and the comment explaining the navigation codes should describe the real games, so that maintainers are not misled.

Every button in LeisureCenterActivity shares one listener class, LeisureNavListener, and a numeric code tells the buttons apart. The comment above the back button maps the codes to destinations. It lists 1 as chess and 2 as checkers, and the locals are named chessCard and checkersCard, but the games behind those codes are Gomoku and a sliding puzzle. So the comment and the names are stale, and anyone reading the code or extending the code mapping would be misled. Behaviour is correct; only the naming drifted.

My fix is to rewrite the comment to say 0 back, 1 Gomoku, 2 sliding puzzle, 3 reversi, and to rename the locals to gomokuCard and puzzleCard. I am leaving the layout ids chess_card and checkers_card alone. Renaming them would mean touching the XML and any other references to them, for no gain in behaviour, so that stays a possible follow-up. The Chinese card comments still name the old games and probably need a look too. Since the codes passed to LeisureNavListener do not change, navigation behaves as before. At most, a test should check that each card still opens its game.